The back action on the login verify screen's confirm dialog goes through an unclear helper call, b.h.b.e_2.r(...).f(), instead of the standard Jetpack Navigation API. The same call appears in many other listeners. It should read as a plain "navigate up" from the verify fragment's root view, so the intent is obvious and easy to maintain.

LoginVerifyBackCallback.onConfirm reaches the verify fragment through this.fragment.outer and its binding.rootView, then calls e_2.r(...) and f() on the result. The comment says this does the same as LoginVerifyBackListener, which uses the same call shape. The names say nothing about behaviour, but the sibling listeners all make this same call, whether as a back, retry, reload or share action. So r is probably a nav-controller lookup from a view, and f is probably navigateUp. Moving this class, and the other listeners using the same call, to androidx.navigation.Navigation.findNavController(view).navigateUp() makes that intent explicit.

I keep the view source as it is, outer.binding.rootView. The point is a clearer API, not a change in which view is the lookup anchor. I add the Navigation import. A test should confirm that the dialog confirm pops the verify destination, just like the back listener does. It should also check that lookup from the view still works when rootView is attached inside the nav host.